The subtitle editing panel gets its edit manager from the preview activity through an accessor named getVlogEditManager. That name no longer fits what the activity exposes, since its editing engine is now reached as the activity's player. SubtitleEditLayout should read the same object through that accessor, so that the timeline shaft setup and the media-data lookup keep working against the activity as it is now.

SubtitleEditLayout reaches the activity's VlogEditManager in three places. initVideoShaft uses it twice: once to read getDuration, which is narrowed from long to int, and once, when multiMediaDatas is non-empty, to feed setVideoShaftData. getMultiMediaDatas uses it to return getInputMultiMediaData. Each place checks mUgcVideoPreviewActivity first and then checks the manager for null. The activity now names this accessor getPlayer, and it still returns a VlogEditManager. So the fix is to call getPlayer at all three sites and keep the declared type and the null checks as they are. I rename the call rather than keep a getVlogEditManager shim on the activity, because two names for one object invite drift.

Behaviour should not change. A null player still sends getMultiMediaDatas to its else branch, and initVideoShaft still skips shaft setup. The int narrowing of duration is untouched. The activity's own change and any other callers of the old name still need a look so that everything compiles. A test should check that with a stubbed getPlayer the shaft receives the manager's input data and duration. It should also check that a null player leaves the shaft untouched.